The app module still imports HesabimApplication and PageManager from their old app and core packages. Both now live in shared modules (com.sysabex.base and com.sysabex.local.cms.model). Every caller, including this widget file, needs to point at the new homes so the build resolves one copy of each class.

This file is a home-screen widget or notification piece. It uses RemoteViews, Toast and SplashActivity, and it reaches HesabimApplication through com.ralvetro.android.onlineislem.core and PageManager through com.ralvetro.core.model. HesabimApplication now lives in com.sysabex.base. That relocated class no longer imports SplashActivity, and it now uses PageTextProvider from com.sysabex.pagemanager.cms. PageManager now sits in com.sysabex.local.cms.model. The old import paths will stop resolving once the old declarations are gone, so this file has to follow.

The fix here is just the two import swaps. I'm not adding typealiases at the old locations. That would hide the split and keep the app module tied to stale packages. Many sibling fragments make the same swap, so consistency matters. I still need to check that the members this file uses on HesabimApplication.instance and PageManager keep the same names and signatures after the move. The prefs accessors on the application changed from properties to getter and setter calls, so probably something similar could change here. A compile of the app module plus a smoke test of the widget is the real check.